WatchPartyRoom's secure queueing takes a project-specific SampleCryptoInfo wrapper and reads its frameworkInfo field, while the codec enqueuer contract expects media3's androidx.media3.decoder.CryptoInfo. Encrypted samples should be handed to the codec straight from the media3 crypto info, so the class matches the interface.

Today queueSecureInputBuffer in WatchPartyRoom accepts a SampleCryptoInfo and passes its frameworkInfo to MediaCodec.queueSecureInputBuffer, always at offset 0. The CodecBufferEnqueuer interface declares the method with androidx.media3.decoder.CryptoInfo, so the override no longer lines up with it. Callers probably already hold a media3 CryptoInfo, which makes the wrapper an extra hop. I will change the parameter type to the media3 class and obtain the framework object through getFrameworkCryptoInfo(). I will keep index, offset 0, presentationTimeUs and flags exactly as they are.

I am writing the fully qualified name rather than an import. That is probably to avoid clashing with another CryptoInfo name in this file, which still needs a look. Any remaining callers and tests that construct SampleCryptoInfo have to move to media3's CryptoInfo. A test should check that the framework crypto info reaching MediaCodec is the one from getFrameworkCryptoInfo(), and that offset stays 0.